Comments across the model classes refer to null checks and equality helpers as "j_2.e", "j_2.a", "z2.j_2.e" and "z2.j_2.a". Those names appear nowhere in the code they describe. The code itself calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader trying to confirm which fields are null-checked or compared by value cannot match the comments to the calls. The comments should name the methods the code actually uses, so that each claim can be checked directly against the code.

In UiPrefs, the comments near the copy path, the constructor and equals describe which fields reach "j_2.e" and which go through "j_2.a". The code beside them calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The meaning of each comment still holds. For example, lastSection, subtitleFallback and sportsLanguage are not null-checked in the constructor, and only remote, subtitleFallback, sportsLanguage and sportsHidden are compared by value in equals. Only the names used for the helpers are wrong. The same mismatch, sometimes spelled "z2.j_2.e" or "z2.j_2.a", appears in ParentalState, PlaylistContent, Playlist, Reading, StreamState, Ranking, Outcome, GlyphInfo, FilmItem, NowPlaying, ListFace, GoneDto, ArchiveItem, EpisodeItem, AnnouncementState and ChannelArchive, and probably in other files too.

I could add a note saying "j_2" means Intrinsics, but that keeps the indirection and makes every reader translate. Renaming each reference in place is simpler. It leaves the surrounding claims untouched, so nothing about which fields are checked gets restated, and I should not alter those claims while doing the rename. The mapping is consistent everywhere: ".e" becomes checkNotNullParameter and ".a" becomes areEqual. I need to handle both the "j_2." and the "z2.j_2." prefixes.

No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. As a check, I will search the whole project for "j_2" afterwards to catch any remaining comment in the files I have not opened. Where a comment makes a claim such as "only state is passed", I will glance at the code next to it to confirm the renamed helper is the one actually called.